The circular back and close buttons no longer compile, because the `TcIcon` component has been reworked and no longer takes a `source` argument. Other UI code also needs the same fixed-button bottom inset these buttons use, so that it can line up with them.

Right now `MsCircularBackButtonCore` and `MsCircularCloseButtonNoInsetNoPadding` call `TcIcon` with a `source` parameter. The icon component now takes an `icon` argument instead. The back button's `source` is nullable, so I can't just forward it. I map null to `TcIconSource.Null` so a missing icon still renders nothing rather than failing. The close button passes `MsIcons.Close` directly. I keep `wrapContentSize` and the surrounding layout untouched so the buttons look the same.

`fixedButtonBottomInset` is currently private. It adds the safe-area bottom padding to the occupied height, subtracts `CircularButtonGapAboveBottomOccupiedArea`, and coerces the result so it never goes below zero. I'm widening it to internal rather than copying the formula elsewhere, so the offset is defined in one place. A test should check that a zero safe area and zero occupied height give 0, and that a null back-button icon is handled without a crash.